SelVideoActivity reaches its layout's views through single-letter binding fields (a, b, d, f, g), so nobody can tell which view is the back button, the next button or which list. The views should be reached through descriptive names tied to their view IDs, matching the other screens.

Right now initView passes mDataBinding.a to statEvent1, puts a FinishClickListener on b and the activity's click listener on d, hides g, and gives f a three-column GridLayoutManager and the SelVideoAdapter. SelPicActivity uses the same ActivitySelPicBinding and has the same opaque fields. From how it is used, f is probably the grid of pickable items and g the horizontal strip of chosen items. This activity hides that strip because it is not used when picking a video. The binding field names depend on the layout's view IDs, so I'll name them event1Container, ivSelPicBack, ivSelPicNext, rvSelPicList and rvSelPicChosen, and give the other layouts the same treatment.

This is only a rename. What each view does must stay exactly the same: the back click code stays 12, the grid stays three columns, and the chosen strip stays GONE. SelPicActivity, EditFragment and TextActivity share the same problem and get the same treatment, so every caller of the renamed fields needs to be updated. That includes any code in these classes outside initView that still uses the old letters; I still need to check that. A compile is the main check. A simple UI test should confirm that back, next and the video grid still work, and that the chosen strip stays hidden.